Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The compiler and lint flag these as redundant, and they clutter the code. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In ScreenSlidePageFragment.onCreateView, I inflate fragment_screen_slide_page and fetch the title, body and image views. Each lookup casts the result of rootView.findViewById to TextView or ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They are noise and produce "redundant cast" warnings. The fields are already declared with the right types, so inference fills in the type argument.

I am dropping the casts rather than using the explicit type-argument form, because plain assignment is shorter and matches the other adapters, activities and fragments getting the same cleanup. The outer (ViewGroup) cast on inflate stays, because inflate is not generic. At runtime nothing changes, since a wrong view type still fails at the same spot, now through the generic's implicit cast. No new test is needed beyond a compile and a check that the onboarding pages still show title, body and image.